On the edit-specific-date screen, future dates reached by paging through dates are handled differently from the same date picked on the calendar. Any future date gets today's cut-off messages, the "tomorrow" session flag is always set to the same value, and the add-more button can disappear. Time windows also break on devices whose locale uses non-Latin digits, and the evening alert goes silent in the last minute before midnight. When a fetch for a new date fails, the previous date's items and pending deletions stay on screen and can be submitted for the wrong date. Navigation and the calendar should agree.

Today, when the user moves to a date that lies in the future, this screen fetches that date's data and then always sets session "tomorrow_time_check" to "2". It shows or hides bt_Add_more_product based on AppInfo.checkTime_for_today(), and it shows the today messages for 00:00:00–11:45:00 and 11:45:00–18:00:00. None of that fits a future date. The today cut-offs have nothing to do with a day after tomorrow, and tying the button to today's window hides it for dates that are still open for edits. The calendar path in the same class handles the same date differently, so the outcome depends on how the user reached the date.

My fix works out whether strDate is exactly tomorrow by formatting today plus one day with sdf and comparing the strings. That only works if sdf uses the same pattern strDate is written in, so I need to confirm that. For tomorrow, the flag becomes "1" when checkTime_for_tomorrow() says the tomorrow window has closed. Otherwise, and for any later date, it is "0". The button stays visible for every future date. The only alert is the tomorrow evening message, and only when the date is tomorrow and the time falls between 18:00:00 and 23:59:59. I could have kept the checkTime_for_today() branching and just swapped the messages, but the goal is for the flag to match what the calendar sets for the same date. I still need to check that the calendar branch uses the same flag values and the same check, so that anything reading "tomorrow_time_check" later sees one meaning.

Second, every "HH:mm:ss" formatter here uses Locale.getDefault(). In locales that render digits in another script, the formatted clock string no longer matches the Latin "18:00:00"-style bounds given to checkTime, so the windows quietly misfire. I am switching these formatters to Locale.US, which always yields ASCII digits. The same pattern appears in the product details and subscription details screens and should change there too. The evening window also ends at "23:59:00", and the comment says the end is exclusive, so the whole final minute is lost. Moving the end to "23:59:59" covers everything except the very last second, which is still excluded given the exclusive end. I will keep the comment accurate about that.

Third, the fetch for a date sends requestdata with the new date, but subscriptionListData, strDaleteID and rvList still hold the previous date until the callback replaces them. If the call fails, the old date's items and queued deletions remain and could be submitted for the new date. I am clearing strDaleteID, replacing subscriptionListData with a fresh list, and hiding rvList before the request. A failed fetch then leaves nothing from the old date. The success path has to make rvList visible again, and I need to check that it does.

Edge cases: around midnight, "tomorrow" is computed at the moment of navigation, so a date that turns into today while the screen is open is not re-evaluated. The exact boundary instants matter: 18:00:00 is inside the evening window and 23:59:59 is outside. The parse of strdate can fail and be caught, and then strdate may be stale or null before the after() check. That risk already exists and is worth a look.

Tests should pin down these cases. Navigating to tomorrow before and after the tomorrow cut-off should set the flag to "0" or "1" as the calendar does. A date two days out should get "0", a visible button and no today messages. The evening alert should fire only for tomorrow between 18:00:00 and 23:59:59. With an Arabic or Hindi default locale, the windows should still be detected. A failed fetch after switching dates should leave an empty list and an empty delete ID string.